The recharge dialog in the reader no longer builds against the current chapter-fee API. It still imports a fee view adapter and a style resource holder from old locations, and it builds its fee-view init info with parameter names that the API no longer accepts. The dialog needs to compile again and keep working: it should show the cashier with the reader's current theme, report purchase and pay results, close when the user taps close, and go away rather than hang when loading fails.

Today RechargeDialog builds an IChapFeeView.InitInfo using the old argument names: prereadINotSubscribed, buyFrom, pos, webViewClickHandler, reportFeePageParams, eApplyData, readThemeBean, onPaySuccess, onCashierClosed and chapFeeCallback. It imports RechargeViewAdapter from the read.fee package and ResourceIds from appstyle. BookChapOrderDialog is moving to the same InitInfo fields (fragment, form, position, vmStoreOwner, price, originalPrice, statusControl), so the constructor signature has changed and this call site has to follow it.

I'll map each old argument to its new field. The fragment, book id, name and chapter index stay positional. form takes IChapFeeView.FORM_DIALOG and position takes getPosition(). I pass this as vmStoreOwner along with lifecycleOwner. chapFeeCb goes in as statusControl. The theme fallback to ReadTheme.DEF_THEME.theme stays the same. onPaySuccess goes to onPayDataUpdate and onCashierClosed to onClickClose. The web-view click handler, report params and apply data have no counterpart, so they go away. chapFeeCb probably needs to be an IStatusControl that does nothing on loading, because the cashier shows its own loading, and dismisses the dialog on error only while it is still added, because this dialog has no error page. Rather than rewrite every reference to RechargeViewAdapter, I import SingleChapOrderView under that name. The ResourceIds holder now probably lives in a styles package, so only the import changes.

Something I still need to check is whether SingleChapOrderView takes the same calls the dialog makes on the adapter. A test should open the dialog, confirm the theme falls back when the view model has none, and check that a successful payment reaches onPayDataUpdate and a close tap reaches onClickClose. It should also confirm that a load error dismisses the dialog without crashing when the dialog is already detached.